Two problems in the audio list. Songs whose file names contain characters such as "#", "?" or "%" get a Uri that no longer points at the real file, so actions like moving a checked song to the SD card fail for them. Separately, every return to the screen stacks one more banner ad into the ad area, when only one should show.

Right now AudioList builds each row's Uri with Uri.parse(bb) on a raw filesystem path. Parsing treats "#" as the start of a fragment and "?" as the start of a query, and it reads "%" as an escape. So getPath() for a file like "song #1.mp3" gives back a shortened or altered path, and later file operations miss. Uri.fromFile(f) encodes the path, so getPath() returns bb unchanged. The file is already built for the exists() check, so I can reuse it. The query cursor is also never closed, and I'll close it once the loop ends. onResume also calls super.onResume() a second time inside the try, which I'll drop.

For the banner, the setup code calls addView on ad_layout on every resume and never takes anything out. I'll clear ad_layout with removeAllViews right before adding the new AdView. DocumentList and ObslateApk get the same fix. Tests should check two things. A song named with "#" still moves to the SD folder. Each list shows exactly one banner after returning to the screen.